The supplier information tests have no coverage for the "getMaterialSOLLKostenFuerNK" request, which post-costing (Nachkalkulation) uses to fetch target material costs. We want a test showing that asking for one stock part returns its target-cost entry with the right ID, so regressions get caught.

The test class already builds the master data through EinkaufStart.stammdaten(), registers a supplier, and sends XML requests for calculation cases such as paper suppliers. No test yet covers the post-costing path, where a list of Lagerteile, each with a MaterialSollData reference, a LagerteilId and a quantity, goes to the service and comes back with target-cost data. I'll add a test that mirrors the existing pattern: set up stammdaten, attach supplier information for "Papierhaus Meier", then send one Lagerteil referencing MaterialSollData:4 and LagerTeil:1 with a quantity of 1000 Bogen.

The test should pin down two things. First, the response under theMessage has exactly one child per requested part, and I'll pass the element's toString as the assertion message so a failure shows what came back. Second, that child's ID echoes MaterialSollData:4, so results stay tied to their request. I'm not asserting concrete prices yet, since the cost figures probably depend on supplier data that may still change.